On the HR incoming-messages screen, after I enter edit mode, select a letter and delete it, tapping the edit button again should put the screen back into edit mode, with the button reading "完成" again. Users expect to be able to delete several letters one after another without leaving and reopening the screen.

The only change is to HrLettersTest. It adds a regression test for the edit-then-delete flow in HrComeMessageActivity. The scenario: after a delete through btn_hr_come_message_delete, the screen's edit state probably gets reset in a way that does not line up with the toggle behind btn_hr_come_message_edit. If so, the next tap on that button would leave edit mode, or do nothing, instead of entering it. I still need to read the activity's delete handler and edit toggle to confirm the cause, but this test pins the behaviour down either way.

The test launches the activity and taps edit. It forces a measure and layout of rv_hr_come_message so the first view holder exists, then clicks that item to select it. Next it clicks delete and settles. It checks that two hr_messages rows remain for user_id 1, which proves the delete really ran. It taps edit again and asserts the button text is "完成". Checking the button label, not internal flags, tests what the user actually sees.